Generating audio and timer files breaks on some perfectly ordinary contests. If a round's task has no description sounds, writing the big-timer contest file fails outright instead of producing a [round] line without the description field. Pilot names made from the name pattern get mangled or cause errors when a pilot's details contain "$" or "\". The iTunes playlist is written in the machine's default encoding, so accented names can come out garbled. A failure while writing a roster file can also leave that file open. All of these should just work.

The pilot-name builder fills a pattern by calling replaceAll for each keyword: STARTNUMBER first, then FIRSTNAME, LASTNAME, INFO, EMAIL and FAI_AMA. replaceAll reads its first argument as a regex and its second as a replacement template. The keywords contain no regex metacharacters, so matching is fine. The pilot values are the problem. A "$" in an info or email field is read as a group reference, and a trailing "\" is an escape. Either one can throw or silently change the output. The existing comment even admits this. String.replace does the same thing, every occurrence, left to right, but treats both arguments as literal text, which is what I want. I could wrap each value in Matcher.quoteReplacement, but that keeps the regex machinery for no benefit. The order stays the same, so a value inserted early can still contain a later keyword and get replaced again. I leave that behaviour alone and keep the comment saying STARTNUMBER goes first.

The plist writer builds the XML in a StringBuilder and writes getBytes() with no charset, so the platform default decides the bytes. On a machine whose default is not UTF-8, non-ASCII pilot or file names come out wrong. The plist header probably declares UTF-8, though I should check the header text the method emits. Passing "UTF-8" explicitly makes the output the same on every machine.

The big-timer export reads taskPlayList[0] unconditionally to build the task description path, swapping ".mp3" for ".wav". The comment already notes that generatePlaylist handles a null or empty task playlist and this code does not. A task with no sounds, such as an F3B speed task placed in an F3K contest, therefore throws before the file is finished. My fix is to make taskDescription null when the playlist is null or empty. The event-type-1 branch then appends the seventh field only when there is a description, and otherwise falls through to the six-field [round] line that other event types already use. I don't want an empty seventh field or a placeholder sound, because the six-field form is already valid output here.

The roster writer opens a FileOutputStream inside a plain try. If anything throws before the close further down, the stream stays open. Turning that into try-with-resources closes it on every path. I still need to look at the rest of that block. If an explicit fs.close() remains, closing a FileOutputStream twice is harmless, but I would rather remove the redundant call for clarity. The catch clauses stay attached to the same try.

Elsewhere in this change, ExcelSpreadsheetWriter gets the same try-with-resources treatment for saveAs, so the resource-handling change is consistent across files. There are unrelated test and RoundScoresPane fixes in the same batch too. None of them touch this dialog's logic.

For tests, the audio playlist test should change one round's task to one with no sounds, F3B_SPEED, and then check two things. Writing contest.txt must not fail, and the file must contain a plain six-field [round] line for that round, with the 1-second horns on both ends. The existing round 3 line should still carry the description_task_C wav. It would also be worth a case where a pilot's info contains "$1" or a backslash and the generated name keeps it literally. Another case worth adding is a plist containing a non-ASCII name that reads back correctly as UTF-8.